The activity hosts a second WebView that shows the notification list page, but the code calls it a "backup" web view. Its visibility flag and its JavaScript bridge also have names that hide its job, and the bridge's name is easy to confuse with the class name. Anyone reading the notification flows (opening from a push intent, going back, the 3053 handler message) has to work out that "backup" means "notification page". The names should say what these things are, with no change at all in how the activity behaves.

Today the activity keeps two WebViews. `webView` is the main app. `backupWebView` is looked up from `R.id.noti_webapp`, and its inline comment marks it as the notification page. The flag `backupWebViewShown` is checked in the `mainHandler` case 3053 to decide between two paths. One path calls a JavaScript callback on the main view. The other resets the flag, shows `webView`, hides the second view and clears its history. A second `HybridBridge` instance called `hybridBridge` is attached to that view under the `AndroidApp` interface name, while the main view's bridge is already called `mainBridge`. Nothing in the code uses the second view as a fallback for the first. It is only ever loaded with `notiUrl`, and it is shown when `isNotiList` is true.

The problem is naming, not behaviour. "backup" suggests a failover view, which sends readers the wrong way when they debug the noti_url intent path or the back-button path. `hybridBridge` is worse: it reads like the generic bridge, and next to `mainBridge` it doesn't say whose bridge it is. The layout id and the `notiUrl` field already use the "noti" prefix, so I'll match that. The view becomes `notiWebView`, the flag `notiWebViewShown`, and the bridge `notiBridge`.

I considered going further, for example pulling the notification view setup in `initViews` into its own helper, or sharing the configuration block both WebViews repeat. That would mix a refactor into what should be a zero-risk rename. I'll keep this strictly to identifiers so the result is easy to review. Restructuring can come separately. I'll also leave the JavaScript interface name `AndroidApp` alone. The web pages call it by that name, and renaming it would break them.

Every use has to move together. That covers the field declarations, the 3053 handler branch, the intent handling that loads `notiUrl` when `isNotiList` is set, and the cache-clearing block guarded by the null check. It also covers the `initViews` lookup and settings block, the `isNotiList` visibility branch at the end of `initViews`, and the back-navigation branch that resets `isNotiList`. All three fields are private, so nothing outside this class should refer to them. Still, a project-wide search for the old names is cheap and worth doing. The compiler will catch any missed reference in this file. I'll also check that the comment near the intent handling, which already talks about the "notice view", still reads correctly.

A few things need care. The intent path checks `notiWebView != null` before `initViews` has run, and that null check must keep the same meaning. Where `notiWebViewShown` gets set to true needs a look. It is only read and reset in the lines I'm editing, so I'll confirm any other assignment is renamed as well. Otherwise the compiler flags it. The `webViewClient` and `CustomWebChromeClient` are shared or recreated the same way as before, and that should stay exactly as it is.

For verification, the build compiling is the main check for a rename like this. Beyond that, a quick manual pass should confirm nothing changed. Opening the app from a notification intent with `noti_url` should show the notification page and hide the main view. Pressing back from it should restore the main view and clear the notification view's history. The 3053 message should still either run the callback or close the notification view, depending on the flag. Pages in both views should still reach the bridge through `AndroidApp`.